Library catalogue book covers pick their tint from their own hard-coded list of six hex colours. That list can drift away from the colour a title gets elsewhere in the native UI. A book should show the same steady colour that the shared native subject palette gives that title, so the catalogue looks consistent with the rest of the app. Callers still expect a "#RRGGBB" string.

Right now bookColor lowercases the title, takes its hashCode, and uses Math.floorMod to pick from a private BOOK_COLORS list of six "#RRGGBB" strings. That second palette sits apart from the native UI's. The ui.native_ package probably already has a title-keyed colour picker, nativeSubjectColor, which returns a Compose Color. I'd rather reuse it than keep two palettes in sync by hand, so BOOK_COLORS goes away. I'm not copying its hex values into the native palette, because that would still leave two sources of truth.

The return type stays a String, since callers may hand it on as a hex value. I convert with toArgb(), mask off the alpha with 0xFFFFFF, and format with "#%06X". Padding to six digits keeps leading zeros for dark channels, and the uppercase hex matches the old strings. One thing still needs checking: whether nativeSubjectColor lowercases or otherwise normalises the title the way the old code did. If it doesn't, "Maths" and "maths" could now get different colours. A test should confirm that the result always matches ^#[0-9A-F]{6}$, that it equals nativeSubjectColor(title) with alpha stripped, and that it stays stable across calls.